The Google Photos sign-in swaps its server code for an access token at a fixed Google address that cannot be changed. Because of this, no test or run can send that exchange to a local server. The goal is to test the whole Google Photos flow without reaching Google.

Right now `getAccessToken` starts a coroutine on `Dispatchers.IO` and builds an `OkHttpClient`. It posts a form with `grant_type` `authorization_code` to a literal URL written inside the method. The Photos Library channel can now be redirected through `GooglePhotosLibraryClientFactory.transportChannelProvider`. The token exchange is the one call left that always goes to Google. I will put a mutable `tokenUrl` on the companion, next to the other keys, and have `getAccessToken` read it. The factory already keeps settable process-wide state, so this follows the same pattern. Passing the URL through a constructor would be harder, because whoever builds the provider, probably the picker, would need to change too.

The default is `GooglePhotosLibraryClientFactory.TOKEN_URL`, so the address lives in one place. I still need to check that the constant holds the same address the literal did. Since the value is global, a test has to put it back afterwards. The value is read inside the coroutine, so a change made before launch is picked up. A test should use a mock server and check three things. The server should receive one POST with the authorization-code grant and the server code. The token it returns should then show up as the bearer credential on the gRPC calls.